The image loading worker, like the heartbeat task and the drawable delivery class, uses long, mechanical local and parameter names such as imageloader, imagerequest, imagerequest1 and interruptedexception. They read poorly and make the queue-draining loop hard to follow, especially where the dequeued request is compared against each queued one. The worker should read naturally, with short, meaningful names that match the fields they fill and the roles they play. Its behaviour must stay exactly as it is: same queue handling, same download, same callbacks.

Today LoadWorker reads the first request in loader.queue under its lock, without removing it, or waits on the queue when it is empty and then loops back to re-read it. It downloads the image, catches GameException and swallows it, and looks up the drawable from GameContext. Then, under the lock again, it walks the queue, removes every entry equal to the dequeued request, and posts a DrawableDelivery for each one when the download succeeded and the drawable is not null. All of that is sound. The problem is readability: the names imagerequest and imagerequest1 hide which one is the dequeued request and which is the queued entry being compared.

I'll rename the constructor parameter to loader and assign it through this.loader, and call the dequeued item request and the iterated one queued. Both caught exceptions become e. The same pass applies to HeartBeatTask and DrawableDelivery, so the naming stays consistent across these small runnables. I'm leaving flag, the raw Iterator and the rawtypes suppression alone to keep the change purely a rename. Rewriting the loop with generics would alter more than the names.

The one risk is shadowing. Once the constructor parameter is called loader, the bare assignment must go through this.loader, or the final field is never set. DrawableDelivery has the same trap with drawable. Tests should still pin down the current behaviour: every equal request is removed whether the download fails or succeeds, and each removed entry gets its own delivery only on success with a non-null drawable.